The detail screen tests don't check what happens when a second sound is tapped while another is playing. The first row should go back to its play icon, the tapped row should show stop, and the title bar should name the new sound. This behaviour can regress with nothing catching it.

DetailScreenTest already drives rows through helpers like tap, row, host.pass and view. It reads each row's ProgressButton icon with from(...) and compares it to drawable ids. What it doesn't cover is switching from one sound to another. The risk is that the player starts the new sound but leaves the old row showing ic_stop_light, or keeps the old title. I add a test rather than touching the screen code, because the wanted behaviour should hold already and only needs to be pinned down.

The test taps row 0, then row 1, and lets host.pass(100) advance time so the UI updates. It then asserts three things: row 0 is back to ic_play_light, row 1 shows ic_stop_light, and tvTitleSong reads "Coin". That title is probably the second sound in the category the test opens, so I need to check that fixture before relying on the string. If the counter that triggers ads at certain play counts also ticks on these taps, two plays are well below its thresholds, so it shouldn't interfere.